Running the game through the recording harness does not behave like a real device: no Android ID is set, and the game's guest login relies on one. The recorded run should start with a realistic device ID. Also, several test classes each keep their own copy of a "last callback" helper, and these copies should be collapsed into one shared helper.

The run entry point in Start calls launch with an empty Intent and writes out the native calls. Under Robolectric, Settings.Secure.ANDROID_ID is not set, so anything that reads it for guest login probably gets null or an empty value. That makes the recorded calls differ from what a device would produce. Before launch, I'll store a fixed hex string in Settings.Secure through the application's content resolver. I'm doing this only in run() and not in launch(), because the other tests launch through launch() and some assert on AndroidApi.GetMacAddr() in the login callbacks. I don't want to change their inputs without checking that first.

MendsTest and SdkTest each define their own last() that reads the final entry of NativeGame.calls, and AndroidApiTest does the same indexing inline. I'll add a static lastCall() on Start, point all three at it, and drop the NativeGame import in AndroidApiTest. lastCall() fails if no call has been recorded yet, just as the copies it replaces did. While I'm in launch I'll also simplify the boolean ternary to name.equals("bNeedInit"), which gives the same values.